When saving settings fails, the price-reduction and credit-sale switches stay in the position the user just chose, even though the server never stored it. They should return to the last saved values. A failed phone-number load should also be quietly ignored.

When the user toggles `PriceReductionStateChanged`, the view model updates `uiState` optimistically, sends it to the UI and calls `saveUserSettings()`. On success, the server's values overwrite the state. On failure, the error handler only sends `SettingsState.Effect.LoadingError`, so the screen keeps showing a switch state that was never persisted. I restore `showPriceReduction` from `settings.showPriceChanging` and `isSellCreditAllowed` from `settings.creditAllowed`, which I take to be the last saved copy. I push that state before the error effect so the switches snap back and the error still appears. I restore both fields because either switch may have changed, and the comment on the event handler needs to describe the rollback. I still need to confirm that `settings` really holds the last server-confirmed values at that point.

The phone-number subscription has only an `onSuccess`. A failure there probably falls through to a default error handler. I add an empty `onError`, because a missing phone number is not worth an error effect. A test should make saving fail after a toggle and check that the emitted state matches the saved settings, followed by `LoadingError`.